The upload-then-submit helpers still import the unclear `hb.Intrinsics` and call a generic `getParams()` on their activities. That makes it hard to tell which request object each flow builds. The refund submitter should read as clearly as the other flows: it should use the standard Kotlin `Intrinsics` import and the refund-specific params accessor that the activity exposes.

This function takes the map of uploaded image urls and walks its keys in insertion order. It appends each url to the refund params' `img` field, putting a comma in only when `img` is already non-empty. It then passes those same params to `submitApplyRefund`, with an unchecked cast to widen the result type. The other upload functions are moving to descriptive accessors such as `getEnteringParams()`, `getHistoryParams()`, `getGuardianParams()` and `getReleaseParams()`. So `ApplyRefundActivity` probably now exposes `getRefundParams()`, and I switch every call here to that name. I also replace the `hb.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, matching what the history upload function now uses.

The behaviour must stay exactly as it is. Only the accessor name and the import change, not the comma logic or the ordering. I still need to check that `ApplyRefundActivity` really has `getRefundParams()` and that nothing else calls the old `getParams()`. A test should pin down that urls "a" and "b" on an empty `img` become "a,b". It should also check that a pre-filled `img` gains a leading comma, and that an empty map submits the params unchanged.